In the precious metal screen, the method that reloads the view keeps the investor's display name in two separate local variables when one is enough. It should have a single variable for the label, with no change in what is shown, so the code is easier to read.

Right now reloadScreen keeps both currentInvestor and selectedInvestor. In the individual-portfolio branch it works out currentInvestor, either from the session's investorName when currentInvestorId matches the session investorId, or through the other lookup path. It then copies that value into selectedInvestor. In the other branch selectedInvestor becomes "All Members", and investmentsFor shows selectedInvestor. The second variable adds nothing, because in every path it either copies currentInvestor or holds a literal that currentInvestor could hold just as well.

I will drop selectedInvestor. The else branch will set currentInvestor to "All Members", and investmentsFor will show currentInvestor. I will keep the empty-string start value, since the individual branch may leave it unset, for example if its lookup throws and only prints the stack trace. That behaviour stays as it is. I see no need to change anything outside this method. A test should check that the label reads "All Members" when individualPortfolioView is false, and reads the session investorName when viewing your own portfolio.